SongListActivity and its sibling activities extend a superclass named only `h`, imported from `a.b.k`. Nobody can tell what that base class is or what it provides. They should extend the standard AppCompat activity by its real name, so the code is readable and maintainable.

SongListActivity currently extends `h`, imported from `a.b.k`. The name gives no hint of the class's role. SettingActivity, DashboardActivity, CategoryActivity and SoundPlayActivity2 all extend the same `h`. AndroidX is already on the classpath: this file imports RecyclerView and GridLayoutManager from it. So the clear move is to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `a.b.k.h` import.

In this file the only change is the superclass swap. I don't need the `r.s` null check to `Objects.requireNonNull` rewrite, which the sibling activities are getting. Before swapping, I still need to check any calls SongListActivity makes to inherited members under short names and confirm each one maps to a real AppCompatActivity method. Otherwise the swap won't compile or will change behaviour. Other activities in the project probably still extend `h` and need the same treatment. For a test, launching SongListActivity should inflate the song grid and handle configuration changes exactly as before.